The geofence runner checks whether the Google API client is connected, and whether add and remove geofence calls succeeded, through calls whose names (j(), d(), f()) are unclear. They do not belong to the documented GoogleApiClient and Status API that the rest of the library and its tests work against. The runner should use the public Play services API for the connection check, the success check and the status code. Then the class builds with the rest of the library, can run under the Robolectric tests, and reports geofencing failures with a meaningful code.

Today GeofenceServerRunner guards both its removal of stale fences and its addition of new ones with a check that googleApiClient is non-null and that googleApiClient.j() is true, plus a size check on removedIds or geofences. Each of the three result callbacks (removing by pending intent, adding with a GeofencingRequest, and removing by id list) checks !status.d() and passes status.f() to StatusFormatter.getStatusMessage. The names are unclear. From how they are used, they can only mean "is connected", "is success" and "the status code". The ProximityService that owns the client uses the standard GoogleApiClient type from Play services, and the test base uses both the standard GoogleApiClient and Status types, so these calls probably do not resolve at all.

The fix is to call GoogleApiClient.isConnected(), Status.isSuccess() and Status.getStatusCode(), which are the documented equivalents. StatusFormatter.getStatusMessage takes an int and hands it to GeofenceStatusCodes.getStatusCodeString, so getStatusCode() is exactly the argument it expects. Its message then reads "Geofencing failed: " followed by the code string and the number. I could wrap the checks in a helper inside ProximityService, but that only moves the same call elsewhere. The runner already reaches into ProximityService.getInstance().googleApiClient directly, so a direct public call keeps the change narrow and readable.

The logic stays as it is. The null check on googleApiClient still comes first, so a service that was never connected skips the calls. The geofences.size() > 0 guard still protects GeofencingRequest.Builder.build from throwing IllegalArgumentException on an empty list, and removedIds.size() > 0 still avoids an empty removal. Only failures are logged in the callbacks: a non-success status produces the formatted message when Config.debugEnabled is set, and a success has no effect. I keep the small spacing quirk before removedIds in the first condition so behaviour and layout are otherwise untouched.

Other places in the library that talk to the client or read a Status probably use the same unclear names. The transition handler and the service's location and connection code still need a look, so the whole project compiles against one API. The ResultCallback subclasses here define handleStatus, and it still needs checking that this really overrides the callback method the Play services version in use calls. If it does not, failures would never be logged.

A test on ProximityTestBase should pin down three things. With googleApiClient null or not connected, no add or remove call reaches the geofencing API. With a connected client and non-empty lists, both calls happen. A callback that receives a failing Status logs the StatusFormatter message carrying that code, and a successful Status logs nothing. A case with an empty geofence list should confirm that no request is built.